Right now the only way to leave a source file out of the Maven build is to list it in tools/held-out.txt, and that file is meant for temporary exclusions. Some files need to stay out for good (see README). Permanent exclusions should be kept in a separate list so they don't get mixed up with temporary ones.

Today copySources builds a set of relative paths from tools/held-out.txt. It trims each line, skips blank lines and lines starting with "#", and leaves those paths out when it copies src/main/java into target/app-src. If the file is missing, nothing is excluded. Permanent exclusions sitting next to the temporary ones makes it hard to tell what should eventually come back. So I want a second list, tools/kept-out.txt, that feeds the same exclusion set.

The simplest fix is to loop over both file names and reuse the existing parsing, rather than duplicating the reading code or adding a separate set. Each file stays optional. A missing one just gets skipped, so a checkout with only one of them still builds. A path listed in both files is harmless because the entries go into a set. The class comment needs updating, and the method's javadoc still mentions only held-out.txt, so I should check it. The README also probably needs a note on what belongs in kept-out.txt. A test should check that entries from either file are excluded and that a missing file doesn't break the copy.